The ViewBinding classes import a helper named ViewFinder from several different packages: viewbinding, binding and l1. They also call different lookup methods on it. TopicCoursesActivity's binder should use ButterKnife's own required-view lookup, the same as every other binder, so that view binding behaves one consistent way across the app.

TopicCoursesActivity_ViewBinding currently assigns rvTopicCourses through ViewFinder.findRequiredViewAsType, imported from a package called viewbinding. Other binders import a ViewFinder from viewbinding, binding or l1, and some call findViewAsType or findViewAs instead. Those helpers probably behave differently when an id is missing or the view has the wrong type, and it is unclear what each one does. Every class here already implements butterknife.Unbinder, so the natural fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same source, id, description string and RecyclerView.class. ButterKnife's required-view lookup should fail loudly with the field description if rv_topic_courses is absent, rather than leave the field null.

In this file only the import and the single call change. The sibling binders get the same treatment, and any other remaining ViewFinder imports still need a look. Once nothing references the old helper packages, their ViewFinder classes can probably be deleted. A test should inflate the activity layout and assert that rvTopicCourses is a non-null RecyclerView.